The chapter-grid activity is hard to read because several field and local names don't say what they hold. "modType" actually tracks the night-mode setting. "shareAdShown" is set when the header starts the book ad, not when anything is shared. "doseRun", "cap", "backintent", "selectedView" and a bare "menuItem" all hide their meaning. I want these renamed to match what they represent and what the nearby preference and extra keys are called. Behaviour, stored preferences and intent extras must stay exactly as they are, so existing users keep their settings.

This activity keeps a handful of names that mislead more than they help. The int field modType is read from the "modType" preference and compared against 2 to decide the night-mode menu title. The options handler flips it between 1 and 2 with AppCompatDelegate, so it is really a night-mode value. The boolean shareAdShown is set only in the header's click listener, right after AdManager.INSTANCE.start(appContext, bookId). onStop and the teardown path check it before calling AdManager.INSTANCE.stop(). Nothing about sharing is involved: it records that the book ad was started. In onCreate, doseRun holds the "numRun" preference. In the daily-verse branch, cap holds the value put under the "ChapQuant" extra. In the share branch, backintent is the ACTION_SEND intent wrapped in a chooser.

The cause is simply naming drift. Each name either describes the wrong thing or doesn't match the key it mirrors, so every reader has to re-derive what it means. I'm renaming modType to nightMode and shareAdShown to bookAdStarted. I'm also aligning locals with their keys: doseRun becomes numRun and cap becomes chapQuant. backintent becomes shareIntent. In the grid adapter's getView, selectedView becomes cellText, because it is every cell's text view and only sometimes the highlighted one. The night menu item becomes menuItemNight so it parallels menuItemHome, menuItemStore and menuItemVideo. Comments that quote the old names, such as the header-click comment and the "modType 2 is the night setting" note, need the same update.

What must not move are the string keys. The field is renamed, but prefs.getInt("modType", 1) and putInt("modType", nightMode) keep the old key. Otherwise every installed user would silently fall back to day mode. Likewise "numRun", "rateMeCall", "ChapQuant" and the other extras keep their spellings. The receiving activity and other screens read them, and GlorifDoubtl also reads "modType" into its own field, which I'm renaming to nightMode there too so the vocabulary matches across activities. I could instead migrate the preference key to something clearer. That needs migration code for an unclear gain, so a rename of Java identifiers only is the right scope.

Logic stays literally identical. The rate-dialog condition is still numRun >= 2, then numRun % 2 == 0 with callRateMe == 0. The toggle condition is still nightMode == 2 || nightMode != 1 with the same assignments and the same recreate guard. The ad stop is still gated by the same flag in both places. The cell highlight still compares the cell text to lastChapter. I'm touching no control flow, so any quirks in those conditions are out of scope for this change.

Edge cases are mostly about missing a spot. shareAdShown appears in the click listener, in onStop and in the teardown method that also dismisses the rate dialog. All three must change together, or the build fails, which is at least loud. The anonymous adapter and the click listener capture fields, not locals, so renaming them has no capture implications. The other activities changing alongside follow the same pattern of renaming only, keeping keys.

For testing, compilation catches most of it. The behavioural checks worth pinning down are these. Toggling night mode still writes and reads the "modType" preference and shows the night title when it is 2. The ad's stop() is called on stop only after the header was tapped. The rate dialog still appears on even run counts from 2 while rateMeCall is 0. The share chooser still carries the same subject, text and type.